The compiled GraphQL selection classes for brand pages, product detail, product images and similar queries build their selection lists through our own util.Lists helper. That helper has several overlapping entry points, including listOf, listOfAll, asList and singletonList, and each file uses a different mix of them. The wanted outcome is for these classes to build their lists the same way the Kotlin standard library does, with one consistent call for both single items and arrays. The util.Lists dependency should go away from these files, and every selection list should keep the same contents and order it has today.

In BrandPageSelections the static initializer builds a __typename field and one MAG_BrandPage fragment into brandPageSelections. It builds one message field into messageSelections. It then builds a combined three-slot array holding __typename, a MAG_BrandPage fragment and a MAG_BrandPageNotFound fragment. The single-element lists and the type-condition lists come from Lists.listOf. The arrays are turned into lists with Lists.listOfAll. Other query classes do the same job with Lists.asList, Lists.singletonList, or Lists.listOf on an array. That mix is the problem. Nothing appears broken, but every reader has to know what each variant does, and the helper is a parallel copy of functionality the Kotlin runtime already provides.

I plan to call kotlin.collections.CollectionsKt.listOf directly from Java. It has a single-element overload and a vararg overload. From Java, passing a CompiledSelection[] or CompiledField[] hits the vararg overload, so the array's elements become the list's elements in order, not a one-element list holding the array. That is the edge case to get right, and it needs a check. The slot counts stay as they are, three in the combined brand array. Importing CollectionsKt directly is better than keeping util.Lists and pointing it at the Kotlin functions, because the aim is to drop the extra layer. A one-element list from the Kotlin listOf is immutable. Any code that later mutates one of these static lists would probably break, and I should check for that.

The import of util.Lists is replaced in each affected file. I need to search the project for remaining util.Lists uses before deciding whether the helper itself can be deleted. Further query classes probably use it too. Comments and builder calls stay unchanged. The aliasing of MAG_brandPage to brandPage, the CompiledNotNullType wrappers and the fragment type conditions are untouched.

A test should pin down sizes and order. brandPageSelections should be __typename followed by the MAG_BrandPage fragment. brandPageOrNotFoundSelections should have three entries in the order __typename, MAG_BrandPage, MAG_BrandPageNotFound. Each fragment's type conditions should be a single-element list with the right type name. A similar check on the product detail and images selections would catch any array passed as a single element by mistake.